The public helpers in ISAIUtil that load saved PNGs are named `getBitmapFromStrage`, a misspelling of "Storage". This applies to both the (name, hsId) overload and the (hsId) overload. Searching for "storage" does not find them, and every caller repeats the typo. They are used from the shake service, the shake activity and the icon adapter. They should be named `getBitmapFromStorage` everywhere, including documentation that refers to them. Which files they read and when they return null must not change.

ISAIUtil has two bitmap readers. The (String name, long hsId) overload builds ISAI_DIR_PATH + hsId + separator + name + ".png". The (long hsId) overload reads ISAI_DIR_PATH + ISAI_RECOMMEND + hsId + ".png". Both return null when the file is missing, and the Javadoc says the same when BitmapFactory cannot decode it. The only problem is the name. "Strage" is a typo, and it has spread to ShakeService, ShakeActivity, IconAdapter and getPreviewList inside ISAIUtil itself. The Javadoc on saveBitmmapToStrage also names the reader, to explain why dname must be the hsId text.

I am renaming the methods outright and updating every call site. I considered keeping a deprecated alias under the old spelling, but the callers appear to live in this project. A wrapper would keep the misspelling visible with no real gain. Both overloads get the new name together, so overload resolution stays as it is. For example, IconAdapter passing searchItem.id should still bind to the long-only overload, but I will confirm that type. I am leaving saveBitmmapToStrage's own spelling alone for now to keep the scope to the readers. I only fix its comment so it points at the new name.

Before finishing, I still need to search the whole project for the old name. That includes any other modules, string-based lookups and docs, because anything missed breaks the build or fails silently. For tests, I want to pin down the behaviour rather than the name. The paths built for both overloads must stay the same. A missing file must return null. The recommend image must still be found under ISAI_RECOMMEND by hsId.